The NAS firmware update screen's view model is out of step with the rest of the monitor code. It still borrows the poller from the app-wide status monitor and casts it to a NAS manager, which throws if that monitor holds another type. It also uses the older observer callback and the old response wrapper, and it reads login state through calls that no longer match the session API. The screen needs a self-contained view model that follows the same shape as the reboot screen. It must keep showing update progress, mark the update complete, and log in again once the NAS comes back.

Today the view model extends AppViewModel and gets its poller through MainStatusMonitor.getMonitorManager(). It casts that monitor's nasMonitor to NasStatusManager, so the cast fails on any other type. It overrides onNasStatusChanged and keeps three LiveData holders typed as ApiResponse of AdmUpdateStatus or NasLoginInfoEntity. Polling starts only when the global monitor has a loginEntity. Remote detection reads LoginSession.loginData, and re-login calls LoginSession.refresh(). The reboot view model and StatusMonitorManager are moving to a different pattern. In that pattern each view model extends AndroidViewModel, implements StatusObserver through handleStatus(Status), owns a NasStatusManager that registers itself as observer, and reads LoginSession.currentLoginInfo. This class has to follow the same pattern or it stops compiling against the shared interfaces.

I will give the view model its own lazily built NasStatusManager that registers this as observer on creation. That removes the dependency on the global monitor and the cast. I considered keeping the shared monitor now that StatusMonitorManager exposes nasMonitor publicly. I decided against it because that would still tie this screen to whatever the global manager happens to be polling. The reboot screen already owns its poller, so this screen should too.

The result holders become MutableLiveData of Any?. The screen observes a DataResult wrapping AdmUpdateStatus, or a Failure, and after the update a DataResult of the login entity or a Failure. The activity is Java, so I expose statusFlow, loginFlow and a nasManager LiveData as @JvmField. The old loginState LiveData becomes a NasFirmwareUpdateModel. The jobs and the poller become internal so helpers outside the class body can reach them. Progress publishing, completion, reset, the polling start and the re-login loop move into separate helpers, and each coroutine calls one of them.

In handleStatus the update and reboot branch now has to cast the current value to DataResult, and its data to AdmUpdateStatus, because the LiveData no longer carries a type. When no response exists yet, or the value is a Failure, both casts yield null. The publish path must then tolerate a null response and not invent one. The other branch keeps its rule: once unchangedStatusCount reaches three it resets the count, stops polling, publishes completion and starts a login attempt. The init block still skips polling when the connection is remote, meaning a non-empty rtcPeerId or a gateway URL prefix. Only the source of the login info changes.

Other code has to move with this. The firmware update activity must create this view model through ViewModelProvider instead of the old NasUpdateViewModel lazy. It also has to switch to the status binding and interpret DataResult, Failure and LoginErrors. The helper functions need a home, probably beside this class in the same package. I still need to check that nothing else reads the removed ApiResponse-typed statusData property.

A test should pin down several cases. Feeding AdmUpdate or Reboot statuses updates the progress value and does not stop polling. The fourth consecutive non-update status stops polling, publishes completion and starts a login job. With no prior response nothing crashes on the casts. A remote connection never starts polling. Resetting clears the status holder the screen observes.